When the monthly app widget's date picker is used in calendar type 3, the widget stores the year and month exactly as picked, without converting them. A month picked in that calendar therefore displays the wrong solar month. The stored year and month should come from the converted solar date, so the widget shows the month the user actually meant.

Right now onPositiveActionClicked reads the year and month straight from the CalendarDate of the dialog's CalendarItem, whatever the calendar type. It builds a Calendar from those values and forces the day to 1. For type 3 (probably the lunar calendar, given the isLeapMonth flag that is already read) those numbers are not solar values. Converting only the year and month is not enough. A lunar month can straddle two solar months, and the leap flag matters. So for type 3 I convert the whole picked date, day and leap flag included, with the existing CalendarConverter.convertDate, then take the year and month from the result. Other calendar types keep their current path unchanged.

The converter expects a 1-based month and returns a "year-month-day" string. So I pass getMonth() + 1 and subtract 1 from the parsed month to get back to the 0-based month Calendar uses. The day is still forced to 1 afterwards, so only the converted year and month are kept. That means the day the user picks inside the lunar month can decide which solar month is stored. A test should pin that down: two lunar dates in the same lunar month that fall on each side of a solar month boundary. It should also cover a leap-month pick and one where the conversion crosses a year boundary, and check that non-type-3 picks give the same year and month as before.